The date-picker fragment base class has two misspelled member names that subclasses rely on. The field holding the current child listener is spelled "Liestener", and the handler for switching between day and other period modes is called "onDataModeChanged" when it is about dates, not data. These names make the code harder to read and search, and they invite new subclasses to repeat the typos. Please correct both names throughout the base class and every subclass or caller that uses them. Behaviour must stay exactly the same.

In DatePickerFragmentBase, the protected field currentFragmentPeriodLiestener holds the child fragment as an IPeriodDateListener. The base class uses it in supportsMode, in update() when it falls back to getFirstSupportedMode, and when it calls onPeriodChange. The protected method onDataModeChanged is wired to the mode radio buttons' click listeners. It sets dateMode and calls update(). Both names are visible to subclasses. HistoryDailyFragment assigns the field and calls the method directly. DailyFragment overrides the method and casts the field to Fragment in its own supportsMode.

The fix is a plain rename: currentFragmentPeriodListener and onDateModeChanged. I'm not keeping a deprecated alias. A forwarding method could be overridden under the old name and then never be called, and a duplicate field would split state. The base class and its subclasses have to change together. The real risk is DailyFragment's override. Without @Override, a missed rename there would quietly create a new method, and the radio buttons would fall back to the base behaviour instead of showChild(). Its @Override annotation will turn that mistake into a compile error, so the override must be renamed at the same time. HistoryDailyFragment's calls and assignments need the same treatment. Other subclasses or callers may also use these names and still need a search, including any reflection or string references, though those are unlikely.

Nothing else changes: the null checks, the fallback logic, and the asynchronous-commit comments stay as they are. A successful compile is the main check. Beyond that, a test should confirm that clicking a mode button in DailyFragment still goes through its override to showChild. It should also confirm that HistoryDailyFragment, when given a date argument, still starts in Day mode and reports the right period to its child.